DataSourceDMI has accumulated small bits of dead or roundabout code. There is an empty if-block that checks for SQL DataSources and only holds a comment. Several values are stored in temporary locals only to be returned or thrown on the next line. There is a redundant cast on a config list, and an odd way of getting the name of Object. These make the code harder to read and trigger IDE and static-analysis warnings. I want this file tidied so it reads plainly, with no change in behaviour.

Right now the DMI invocation error path builds an Exception into a local `x` and throws it on the next line. The operation-binding validation stores `ds.validateOperationBinding(...)` in `ret` and then returns it. The Graal script path does the same with `poolMgr.executeScript(...)`. In the allow branch there is an `if ("sql".equals(ds.getType()))` with only a comment in its body, so it does nothing before `return null`. The field `operationTypesNotRequiringExplicitBindings` casts the result of `config.getList(...)` to List, which is probably already the return type. When a script-context variable is null, the class name is taken via `(new Object()).getClass().getName()`, which allocates an object just to read a constant name.

I'll inline the locals into direct return and throw statements and delete the empty SQL check. I'll drop the cast, but I still need to confirm that `getList` returns List so this compiles cleanly. I'll replace the allocation with `Object.class.getName()`, which gives the same string. I'm choosing plain simplification over restructuring these methods, because the aim is readability and no change in behaviour. Nothing here changes exception messages, return values or the finally blocks that free SQL connections. Inlining keeps the evaluation order the same, so the finally blocks still run after the result is computed.

There is similar cleanup in DataSourceManager: unused debug counters and timing code in `_getDataSource`. That goes with this change but doesn't affect this file. No new tests are really needed. Existing tests over DMI invocation errors, operation-binding validation, script execution and script bindings for null context values should pass unchanged. It would be worth checking that the error message text and the `java.lang.Object` binding class name both stay exactly the same.